TwoLineBorder always paints its two lines in gray, even when it is set up with a different color. Users who pick a color to match their panel or theme get gray lines anyway. The border should paint in the chosen color and stay gray only by default.

In paintBorder the code hard-codes g.setColor(Color.gray) before drawing the outer and inner polylines, the left and top edges with the diagonal corner. Nothing else in the method sets the color, so any color chosen for the border never reaches the Graphics. The class already has a color field, since the fix uses one without adding it. The fix is to set the Graphics color from that field rather than from the constant. I don't need a new setter or an extra constructor parameter. The class-level Javadoc should stop saying the lines are always gray and say gray is the default.

One thing I still need to check is that every constructor gives color a value, with the no-argument path probably using Color.gray. Otherwise a null color would reach setColor. The geometry and insets stay as they are. A test should paint the border onto a BufferedImage with a non-gray color and check the pixel at (0, 2) or (2, 0). It should also paint a default-constructed border and confirm it still draws gray.